The item price analysis screen's tests only cover the existing query paths, and nothing checks pricing by quantity break. We need a test showing that a search at a given break quantity picks up the break's unit price and reports the correct profit percentage.

The existing test in ItemPriceAnalysisScreenTest posts a query and checks result rows with item code, description, cost, price and a percentage. That path never exercises searchMode=Q, where the price comes from a QuantityBreak record chosen by price class and quantity level. The other tests changing alongside add similar coverage for layouts, sort options and a profit chart with next-customer navigation that nobody tests yet. So I am filling a gap in coverage and not fixing a known bug.

I will seed one item in warehouse PAQ with a cost of 15.0 through IcTestData.item. I will add a QuantityBreak for price class PQ at level 10 with unit price 20, then post with quantityLevel1=10 and costMethod=S. The assertion pins the whole row, cost 15.0, price 20.0 and margin 25.0, because (20−15)/20 is 25%. Checking the full row guards against a wrong break being chosen and against markup being computed instead of margin. I put the break exactly at the requested level, so the lookup has to treat the level as inclusive.